When a request's photo is opened full screen on a phone, the viewer's top bar title is hard to read. It shows dark text on the detail's blue bar. The title should always contrast clearly with whatever main colour the viewer is given, so users can read it.

ImageViewActivity reads the main colour from the intent extra MAIN_COLOR, falling back to main_color. It passes that colour to ActivityHelper.setStatusBarColor and ViewStyler.styleActivity. Those calls tint the bar, but nothing sets the title text colour, so the toolbar keeps its theme default. That default is dark, which is nearly unreadable on a dark blue. I'll take MediaListActivity as the model and follow it: look up the AppCompat toolbar by androidx.appcompat.R.id.action_bar and call setTitleTextColor with ViewStyler.contrastColor(mainColor), which gives black or white. Choosing per colour handles light and dark main colours alike, so a fixed white is not the better choice. The cast probably assumes the activity uses the AppCompat decor toolbar, and I should confirm that id resolves here.

The test in MyRequestDetailActivityTest should open the viewer from the detail's photo intent on a phone-sized configuration with native graphics. It should wait for the image to show, then find the bar's title view by its text. It should then assert that its contrast with the intent's main colour is at least 4.5.